In the inquiry part list, part checkboxes show the wrong state when rows are scrolled and reused. A recycled row keeps the previous part's tick, and ticking through such a row can fail to select the new part. Each row should show and track its own part's selection correctly.

The view holder attaches itself as the checkbox's OnCheckedChangeListener once, when the row is built. After that, setItemData only sets the quantity text and the goods name and never touches the checked state. So when ListView recycles a row, the checkbox keeps whatever tick the old part had. Because selection in checkedParts is only updated inside the change callback, a reused row that is already ticked shows the new part as selected without adding it. Tapping it then unticks it and tries to remove a part that was never added.

The fix is to drive the box from checkedParts on every bind, using checkedParts.contains(itemData). Calling setChecked with the listener still attached would fire the callback and change checkedParts during binding, so I detach the listener, set the state, and reattach it. That way only a tap by the user adds or removes a part. The comment in the holder constructor needs rewording to describe this. A test should scroll a list with some parts checked and confirm each row's tick matches checkedParts, with no entries added or removed just by scrolling.